In ChoiceItem, the field and constructor parameter holding the item's Placement are named "style". That is misleading, because the class also receives a RowStyle. The name should say what the value is, so readers don't confuse the two. Behavior must not change.

ChoiceItem keeps a final Placement in a field called `style`, and the constructor takes it as a parameter of the same name. The same constructor also takes a `rowStyle` argument of type RowStyle and passes it to SelectableNode. When I read the constructor or the side-hint logic, which returns TextAlignment.LEFT when a color is set and `style == null`, "style" reads like the row style. That is not what it is. I'm renaming the field and the parameter to `placement` so the name matches the type and the two arguments are clearly different.

This is a private rename. The constructor's parameter order and types stay the same, so callers compile unchanged. I'm deliberately leaving the public getter `getMode()` alone even though its name is also unclear, because renaming it would reach into other code and needs a separate look. Every use inside the class has to switch: the assignment, the null check in the side-hint method, and the getter's return. No test should change its outcome. Existing tests on the side hint with and without a placement should still pass as they are.